Calls to `ComponentsKt.showActionButton` cast the modifier argument to a short `ui.Modifier` name. That name doesn't line up with the modifier type the rest of the UI code is moving to. The calls in the content card, and everywhere else, should consistently use the standard Compose `androidx.compose.ui.Modifier` type so the button calls resolve against one type.

In the content card, the button modifier comes from `weightScope.a(modifier, 1.0F, true)` and is cast to `(ui.Modifier)` before it goes to `showActionButton`. Other screens are dropping their local `Modifier2` types in favour of `androidx.compose.ui.Modifier`. They are updating their imports and local variable types and changing the same cast to the fully qualified `androidx.compose.ui.Modifier`. If this call site keeps the `ui.Modifier` cast, it still points at the old short name while the rest of the project moves away from it. That is probably a mismatch or a compile problem, depending on whether `ui.Modifier` still resolves.

I'm writing the fully qualified name in the cast rather than adding an import. That matches the other call sites and leaves this file's imports alone. The variable `buttonModifier` is typed `f2.q_2`, which is unclear. I'll leave it as is, but I still need to check that `f2.q_2` really is a Compose modifier, or the cast could fail at runtime. Every other argument stays the same, including the flags 0 and 72. The test to run is a build check that every `showActionButton` call compiles against the single modifier type.